Some tests for the linkable-status logic of IndexStreamServices build the same authoring CATPart descriptor inline, repeatedly, with hard-coded values ("W", "x"). The master descriptors in those tests then have to carry a matching reference string, in either case. This duplication is fragile: if the shared authoring fixture the rest of the test class uses ever differs from these inline copies, the tests check a different descriptor than intended. The goal is for these tests to rely on the class's common authoring descriptor, with the masters still matching it, so the expected statuses stay the same.

Two tests, linkableStatusOfPair and the broader status test, each build a local StreamDescriptor named linkable with SDFormat.Authoring, SDRole.Empty, "CATPart", "W", "x". The CATIAV5INV6 master descriptors then use "w" or "W" as their last argument, and that value decides ReadyToUse versus NotUpToDate. The match is apparently case-insensitive, since one test uses lowercase "w" and the other uppercase "W", and both expect ReadyToUse. The odd one out uses "old" and expects NotUpToDate. The single-descriptor check for Geometry3DExp builds yet another inline copy of the same authoring descriptor.

I want to switch all of these to the shared AUTHORING descriptor the test class already refers to. This removes the duplicated literals and keeps these tests in line with whatever fixture the rest of the class relies on. Once the inline linkable disappears, the masters can no longer point at "W". I still need to confirm what AUTHORING's identifying field holds. The masters should point at that value, which I expect to be "a"/"A". I keep one lowercase and one uppercase variant so that the case-insensitive matching is still exercised from both directions. I also keep both orderings, master first and authoring first, because getLinkableStatus should not depend on list order.

I leave the other cases alone because they test different things. The lowercase "catpart" with CATIAV5INV6 expecting ReadyToUse stays as it is. So does the CATProduct Empty-role case expecting Unavailable, and so does the exception for an AuthoringVisu cgr descriptor. The null and empty-list Unavailable checks also stay. The duplicate-descriptor check that expects an exception now passes the same AUTHORING instance twice, which expresses the same intent as linkable twice.

Taken together, the tests should still pin down several behaviours. A lone authoring CATPart gives Geometry3DExp. An authoring descriptor plus a master whose reference matches it, in any case, gives ReadyToUse. A stale reference such as "old" gives NotUpToDate. Two authoring descriptors, or an unsupported format, throw. The one thing I must verify is the exact reference value inside AUTHORING. If it is not "a" under case-insensitive comparison, the ReadyToUse assertions would turn into NotUpToDate, so I will check the constant's definition before settling on the new master arguments.